The battery, hub and micro storage "more" popups, and the battery card adapters, take row-tap callbacks through a project-local listener type. The library's adapters already define that callback with the same signature. The screens should use the library's own item-child-click listener directly. That removes a redundant type that each popup and screen must agree on.

Right now the micro storage detail screen builds a CustomBottomBatteryMorePopup and passes it an anonymous unnamed.ItemChildClickListener. That listener overrides onItemChildClick with a BaseQuickAdapter, a View and a position. This is exactly the callback that BaseQuickAdapter's OnItemChildClickListener in com.chad.library.adapter.base.listener already declares. Keeping a separate local interface means every popup and adapter constructor has to accept that type, and it gains nothing over the library's own. I'm replacing it rather than adapting between the two, because the override body and signature stay as they are. Only the import and the anonymous class type change.

The same swap has to happen everywhere the popups or BatteryAdapter are constructed. That covers the battery detail activities, both battery fragments and the hub fragment. The constructors of CustomBottomBatteryMorePopup, CustomBottomInverterMorePopup and BatteryAdapter probably need their parameter type updated too, and that still needs a look. A check should confirm that tapping a popup row still reaches the callback with the right position.